On the category information screen, typing in the store search box letter by letter leaves the list showing wrong entries. Each keystroke starts its own search, and every search that comes back adds its rows on top of the ones already there. Partial queries therefore leave extra or repeated stores instead of only the matches for what was typed. The list should show only the results of the search that finishes last. Separately, when the initial category load returns no rows, the progress bar stays on screen forever. It should disappear once the response has been read.

Today `onQueryTextSubmit` and the text-change path call `limpiarCategoria()` and then start a new `Buscar_Categoria` task. The clearing happens when the search starts, not when its results arrive. `onPostExecute` parses the result and only appends to `Info_cat`, the same list the adapter reads. With `execute()` the tasks probably run one after another, so typing "mascotas" queues eight searches. Each one's rows land after the clear that came before it, and the earlier ones for "m", "ma" and so on pile up in the list. The fix I want is for each `onPostExecute` to own the list: clear `Info_cat` right after `new JSONArray(result)` succeeds and before the loop adds rows. Clearing after the constructor matters. If the result is error text from `doInBackground`, the constructor throws, the toast shows, and the rows already displayed stay. Cancelling earlier tasks or tracking a sequence number would also work, but replacing on arrival is simpler and fits tasks that run in order. The last search to finish wins. I'll update the comments on the query listener and the add call to say "replace", not "append".

In the Volley `onResponse` for the initial load, the progress bar is hidden only inside the loop after a row parses. An empty array, or one where every row fails, leaves it spinning. I'll hide it once after the loop, next to the existing `notifyDataSetChanged()`.

While in `doInBackground`, an `IOException` from `conn.connect()` returns the error text without releasing the connection. I'll disconnect it there, guarded for null. `PYS_Clientes` has the same three patterns, so it gets the same treatment. The test should type the query one letter at a time rather than setting it in one go. It should then assert the list holds exactly the final matches, for example only "Tienda Mascotas Feliz" and "Agro Mascotas", with no leftovers from the partial queries.